Tapping a story in the Home feed's carousel does nothing today: the story's link is never followed, so its detail page never opens. A tap should open the page the story links to, just as links elsewhere in the feed do, because otherwise readers cannot reach the story's content.

The carousel on the Home feed draws its items but probably drops the tap, or handles it locally, instead of passing the item's link on. The feed already has its own link handling, so I want the carousel to hand the tapped item's link to that handling rather than grow a second navigation path. That keeps one place deciding what a link opens and how the target page is loaded; the test's comment notes the detail page is loaded off the main thread. Wiring the carousel straight to a page loader would duplicate that logic, so I am avoiding it.

The change has to reach the carousel's item click and whatever connects the carousel to the feed, probably in other files. In MainScreenTest I add a test that skips onboarding by setting the step to FavouritesFinal and launches the app. It waits up to about 60 one-second settles for "Opening ceremony lights up the river" to appear, then taps it. It then waits up to about 30 more for "Boats carry the teams along the river" from pages/story-1.json, because the page loads asynchronously. The existing @After reset still clears the onboarding step after each test.